Network calls across the app go through several overlapping request helpers and callback types. Some screens call `execute`, others `request` or `post`, and the callbacks come from `ResultCallback`, `common.callback.ResponseCallback` or various `AmbJsonResponseHandler`/`JsonResponseHandler` classes. The read-plan screen still uses the old request/callback pair. It should use the single shared request API, so every screen issues requests and handles responses the same way.

The read-plan activity imports `ApiRequest` from `common.api` and `ResponseCallback` from `common.callback`. It calls `execute(params, ...)` in two places: the initial load that fills `readPlanData` and refreshes the header, and the award-claim click that sends `getmyreadingaward=1` and shows `data.toast`. Other parts of the app are moving to `com.pb.book.common.net.ApiRequest` with `platform.http.callback.ResponseCallback`, and there the entry point is `post`. Leaving this screen on the old types would keep the legacy package alive. It probably would not build at all once the old classes go away.

The change is small here. I swap the two imports and rename both `execute` calls to `post`. The anonymous `ResponseCallback<ReadPlanObject>` objects stay as they are, because the new callback also exposes `onSuccess(data)`. That matches what the other migrated screens override. I still need to check whether the failure overrides in this file match the new callback's signatures, since that part of the new class is not settled by these call sites. A quick manual check should cover two things. The plan loads and shows its header. Claiming the award shows the toast.